The installed-apps list in the start menu lets users long-press an app and choose "添加到桌面" (add to desktop) or "添加到磁贴区" (add to the tile area). No test covers this path, so a regression in either action would go unnoticed. I want a test in the start menu tests that installs a launchable app, opens the installed list from the start menu, and uses the long-press menu for both actions. It should then check that the app shows up as a desktop icon and that it appears among the start menu tiles.

The start menu tests already cover things like the power menu's exit item. Nothing exercises the context menu on the installed-apps list. That flow goes like this: `nav_menu` on the launcher opens a window with `more_grid`, `btn_main` switches to the installed list `tile_list`, and a long-press on a row offers the desktop and tile actions. I'm only adding test coverage here. No production code should need to change, but if the test fails, that failure is the finding.

The app list can only show something if the package manager knows a launchable app. So I install a `PackageInfo` for a throwaway package through Robolectric's shadow package manager. I also register a `ResolveInfo` for a MAIN/LAUNCHER intent scoped to that package. Without the resolve entry the list would probably stay empty, and the test would time out, not fail at a clear assertion. I then assert that the first adapter item's `getStart_name()` is the package name. That way I know I'm acting on my app and not on something else the environment supplies.

Loading looks asynchronous, so every step waits through the existing `idleUntil` helper. I wait for the tile grid to have more than one entry before opening the installed list. I wait for the list adapter to be non-null and non-empty. After the desktop action I wait for its visible effect, and after the tile action I wait for `isInstalledApp` to report the app. Long-pressing goes through the list's `OnItemLongClickListener` with the row found by the app's name, and the menu items are picked by their visible text with `clickText`. I reuse the same row view for the second long-press. That should be fine as long as the list isn't rebuilt in between, and that still needs a look if it turns out flaky.

The test should pin down two outcomes. First, after "添加到桌面", `LauncherTest.icon` finds an icon with the app's name in the launcher's scroll layout. Second, after "添加到磁贴区", `BoxPcApplication.isInstalledApp` reports the app, and the names collected from the `more_grid` adapter include it. I include the full tile list in the assertion message so a failure shows what was actually there.